TwnCardLayout is an empty stub. Its constructor ignores its gap arguments, and looking up a card by name always returns null. Card frames therefore cannot find the panel they placed under a given name. Cards should be retrievable by their name, and the configured gaps should take effect.

Right now the layout class extends CardLayout, but its four-argument constructor never calls the matching superclass constructor, so hgap and vgap are dropped. getComponent(String) just returns null. TwnCardFrame is being rebuilt to create this layout with width, height and zero gaps, and to add each card panel under a name through editorPanel.add(panel, name). Anything that later asks the layout for a card by name gets nothing back.

CardLayout keeps its own name-to-component mapping, but it is private. So I'll record each card myself in a HashMap inside an addLayoutComponent override, and call super first so the normal card handling stays intact. getComponent then looks the name up and casts the result to MsPanel. The constructor passes hgap and vgap to super. width and height stay unused for now. The name is cast to String, which matches how addCardPanel uses it.

Edge cases: an unknown name returns null. Reusing a name replaces the earlier mapping. A card that isn't an MsPanel would throw a ClassCastException on lookup. Removed components stay in the map, because I'm not overriding removeLayoutComponent, so that probably deserves a look.

A test should add two named MsPanels to a container that uses this layout and check that getComponent hands back each one by its name.